MainActivity refers to drawables through raw numeric resource ids written into "res:///" URIs and stored as the default skin value. Examples are 2130837656 for the default cover and 2130837582 for the first background skin. It also spells out platform strings such as "input_method" and the MAIN/LAUNCHER intent action and category. The build assigns resource ids, so any new or removed drawable can move them. When that happens the album art, background and stored default skin quietly show the wrong image or none. These references should keep pointing at the intended drawables however resources change, and the platform names should be easier to read.

Right now MainActivity builds Fresco-style URIs such as "res:///2130837656" by hand. It does this for the default album cover, for each theme's cover (blue, green, orange, red, darkblue each get their own id), and for the default background "res:///2130837582". On first launch it also stores "2130837582" through ThemeManager.setSkin. These numbers are only what aapt assigned to the drawables in some past build. Nothing ties them to icon_cover_default or bg_skin_1 except that they happened to match. Adding or renaming any drawable that sorts earlier would shift them, and the app would load some unrelated image.

The fix is to build each URI from the generated constant. I concatenate R.drawable.icon_cover_default and the per-theme variants onto "res:///" so the id is always the current one. I read off the mapping from the theme branches: 2130837656 is default, 57 blue, 58 darkblue, 59 green, 60 orange, 61 red. The same mapping applies to the block that sets cover art when playList's current entry has an empty cover path. I considered switching albumArt to setImageResource, but these views take URIs and the rest of the code passes file URIs through the same call. Keeping the URI form changes the least.

The skin value needs care. The comment next to setSkin says applyTheme passes any path not ending in "jpg" to Integer.parseInt, so the stored value must stay a decimal string. String.valueOf(R.drawable.bg_skin_1) meets that. ThemeManager has its own DEFAULT_SKIN literal that has to move in step, or the fallback and the first-launch value could drift apart. That class needs an import of the app's R. One edge case remains. Preferences already saved on a device may hold the old number. If the ids ever shift, that stored value would go stale. The change itself doesn't touch it, but it is worth keeping in mind.

The string constants are simpler. getSystemService("input_method") becomes INPUT_METHOD_SERVICE, and the shortcut intent uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are the same values, so behaviour is unchanged and the intent is clearer. The same cleanup fits related spots elsewhere. The SDK checks in FileChooserDialog and ActivityAudioPlay can use Build.VERSION_CODES names. In ItemMenuClickListener the ringtone permission check can use Manifest.permission.WRITE_SETTINGS and PackageManager.PERMISSION_GRANTED. Its magic 2 passed to setAsRingtone is RingtoneManager.TYPE_NOTIFICATION, so I name it as such without changing the value.

Things to keep the same: the null check on the InputMethodManager stays, the theme branch order stays, and the jpg branch of the background loading is untouched. Only the empty-bgPath fallback changes.

For testing I'd check a few things. Each theme should show its matching cover drawable. A fresh install should store a skin string equal to String.valueOf(R.drawable.bg_skin_1), and that string should parse as an integer. ThemeManager's default should equal the value MainActivity writes. The ideal check adds a dummy drawable that shifts the ids and confirms the covers and background still resolve correctly.